When an extract request is expanded, the output XML comes out wrong in several ways. If a search value contains a backslash, as in a Windows path like C:\Jobs\Report, the backslashes are lost or mangled in the expanded file. Object keys that have no user-defined template are written as elements named "null". When the extract templates are inserted, they land one character too early, ahead of the closing ExtractMetadata tag or ahead of where an empty Options tag stood. The expanded XML should keep search text exactly as written, use the key as the element type, and put the templates in the right place.

In the expansion step, the method XML is matched against metaTagPattern and the replacement XML is handed straight to Matcher.appendReplacement. Dollar signs are already stripped out first, through MetadataUtility.removeDollarSignsFromString. Backslashes are not, so appendReplacement reads them as escapes and a path like C:\Jobs\Report comes through mangled. I could add a second helper that escapes backslashes by hand. Wrapping the string in Matcher.quoteReplacement is simpler and covers both special characters at once. I'll keep the dollar-sign conversion, because it writes character references on purpose and not just to get past appendReplacement. I'll reword its comment to say that.

Two insertion points are off by one. One inserts at sb.lastIndexOf("</ExtractMetadata>") - 1. The other deletes the empty Options tag and then inserts at m.start(1) - 1. Both drop the templates one character before the intended spot, which can split whatever comes just before the tag. Inserting at the index itself is correct. After the delete, m.start(1) is exactly where the empty tag used to begin. The branch for a non-empty Options tag is a separate path, and I'm not changing it here.

In the loop over objectMap, objectType starts out null. It is only set from template.getObjectType() when a user template exists for the key, so keys without one are written as "<null Id=...". Starting it at the key itself gives a sensible default, and a template still overrides it when there is one.

The test should run -expandOnly on a request whose name is C:\Jobs\Report. It should then check that T_expand.xml contains the search comment with the backslashes intact. Tests that pin down where the templates land and the element name for keys without a template would also be worth adding.